In the referral doctor list, a doctor's online-state label and dot sometimes show another doctor's status while scrolling. Each row starts an asynchronous status lookup, and a late result lands on whatever row the recycled view now shows. Each row should only display the status of the doctor it currently represents, and the stored status on each item should stay correct.

In convert, every bind starts a lookup on the network IO executor. When it finishes, a runnable posted to the main thread stores the result on the item via setOnlineState and then sets the text, background and text colour of the online-state views through the captured helper. The BaseViewHolder is recycled, though. If the user scrolls before the result arrives, the holder may already be bound to another DCDoctorSectionInfo, and the stale result overwrites that row's state views. Cancelling in-flight lookups would need hooks into the executor that I would rather not add. Instead I tag helper.itemView with the item at the start of every convert and check that tag in the callback before touching views. I key the tag with an existing view id, R.id.item_dcdcotor_list_doctor_online_state_tv, so I don't need a new resource. I use reference comparison on purpose, because the question is whether it is the same bound object.

setOnlineState still runs before the check, so the data keeps the result even when the views are skipped, and a later rebind can presumably show it. The tag is set before the hidden-row branch, so even hidden rows replace any stale tag. A test should bind item A, rebind the same holder to item B, deliver A's result, and assert that B's views are unchanged while A's state is stored.